The livebase types StreamInfo, OnLiveListener, StartError and StopCase now live under com.youku.garbeto.livebase rather than com.youku.laifeng.livebase. This file still imports them from the old packages. It needs to point at the new location so the capture and live code compiles and references one consistent set of types.

Right now this file imports StreamInfo from com.youku.laifeng.livebase.data, and OnLiveListener, StartError and StopCase from com.youku.laifeng.livebase.listener. Those packages are being renamed to com.youku.garbeto.livebase. The plan is to do it as a plain relocation, changing only these four import lines. The capture imports in the file, the configuration classes and CameraListener, stay under com.youku.laifeng and keep their current lines. I'm not adding aliases or forwarding classes in the old packages, because then two copies of the same listener type could exist and callers would mismatch.

The sibling controllers need the same four-line change. Those files also import LiveController, which stays under com.youku.laifeng.livebase.controller. They still import WeakHandler as well, and it is moving to com.youku.laifeng.capture.utils. Anything else that references the old package names probably needs a look, for example other sources, ProGuard rules or reflection strings. The real check is that the whole project compiles with no leftover references to com.youku.laifeng.livebase.data or listener.